When a countdown event is saved with a lunar date, the description written for the 20th day of a lunar month reads "廿十", which is not how that day is written; it should read "二十". The lunar year helper the add-event screen relies on also carries unrelated screen-banner and double-tap helpers, which makes the lunar date handling hard to trust and maintain. The lunar conversion should come from a proper lunar calendar library. Leap months, the Gan-Zhi year and day names must stay correct, because users read this text on their saved events.

Today `AddCountdownEventActivity` builds the lunar description in three pieces. It gets the year name from `LunarYearUtils.getGanZhi(year - 4)` plus "年". It gets the month from `toChineseNumeral(month - 1)`, with a "闰" prefix and the year's leap month number when the day falls in a leap month. It gets the day by bucketing `day - 1`. The conversion comes from `LunarDate.of(...)` and `getInfo()`, which exposes `isLeap`. Screen setup (`setupScreen`) and debouncing (`isFastClick`) also live on `LunarYearUtils`, so the lunar helper is doing layout and click work too.

The visible bug is in the day buckets. Index 19, which is day 20, is hard-coded to "廿十", and the comment above the chain repeats the mistake. "廿" already means twenty, so the label should be "二十". Day 30 stays "三十", and days 21 through 29 keep "廿" plus the units digit. I'll fix both the literal and the comment.

The bigger part is the lunar calendar backing. `LunarDate` now wraps a cn.6tail `Lunar`. It offers `fromSolar(y, m, d)` and returns a `LunarInfo` from `getLunar()`. In that info, `month` is the absolute value and `leap` is true when the library's month is negative. `LunarYearUtils` shrinks to the Gan-Zhi table, `getLeapMonth` via `LunarYear`, and month lengths. Given that, I switch this screen to `fromSolar` and `getLunar()`, and read `leap` instead of `isLeap`. I move the banner call to `BannerHeightHelper.applyBannerHeight` and the back-button debounce to `BaseActivity.isFastClick()`. I considered leaving thin delegating methods on `LunarYearUtils` so call sites wouldn't move. But that keeps the grab-bag I'm trying to remove, and other screens (the main list, the picker dialog) are moving to the same helpers anyway.

The leap branch needs care. When `leap` is set, the label uses `leapMonth - 1` from `getLeapMonth`, not the info's month. Because `LunarInfo.month` is now the absolute value of the repeated month, those two numbers should agree, and the output shouldn't change. The outer `leapMonth != 0` guard stays. A year with no leap month always takes the plain path. The Gan-Zhi index is `year - 4`, and the new helper documents that 1984 gives 甲子. Each `getLunar()` call builds a fresh `LunarInfo`. That is harmless, but calling it once into a local would be tidier. I'll weigh that against keeping the change small.

Other call sites of the removed `LunarYearUtils` members and of `LunarDate.of`/`getInfo` still need a sweep across the project so nothing breaks the build. The main list activity and the picker dialog are probably among them. The debounce semantics of `BaseActivity.isFastClick` should be checked to match the old helper. So should the banner sizing of `applyBannerHeight`.

Tests should fix the day labels at the bucket edges: day 1 gives "初一", day 10 "初十", day 11 "十一", day 19 "十九", day 20 "二十", day 21 "廿一", day 29 "廿九" and day 30 "三十". They should cover a solar date that falls in a leap month, which must get "闰" and the right numeral, and the ordinary month of the same number in that year, which must not. They should also check `getGanZhi(1984 - 4)` gives 甲子, and that a solar date converts to the expected lunar year, month and day through `fromSolar`.